The filter cell binding's change handlers refer to their observable fields through an unclear type, `androidx.lifecycle.y_2`, rather than the ordinary lifecycle holder type that the cell models expose. The same name appears throughout the sibling cell bindings. This makes the bindings hard to read. It probably also keeps them from lining up with the cell model getters they observe. The filter cell binding should name the real mutable LiveData type in its casts and handler signatures, the same way the other bindings are being updated. Its dirty-flag behaviour must not change.

Today the field-change dispatch switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.y_2`, parameterised with String, Integer or Boolean, and hands it to one of five handlers. The handlers are `onSelectedTitleChanged`, `onTitleColorChanged`, `onIconVisibleChanged`, `onFilterTitleChanged` and `onSelectedColorChanged`. Each one checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. For any other id it returns false. The visible bits are 0x2L, 0x4L, 0x8L and 0x10L for slots 1 to 4. None of the handlers reads the object it receives. The cast only serves to match the handler's parameter type and document the type.

The problem is purely the type name. It is unclear what `y_2` is meant to be, and the neighbouring bindings use it the same way. In the switch binding, `getChecked()` and `getTextStyle()` from the cell model land in variables of that type, and values are read and written through the single-letter methods `q()` and `z()`. The holders a cell model exposes are mutable LiveData. So the honest type to name here is `androidx.lifecycle.MutableLiveData`, with the same type arguments as before. In this file every reference is fully qualified, so no import needs to change. I only rename the type in the five casts and the five parameter lists.

I could cast to the broader `LiveData` instead, since the handlers never call a setter. But the sibling bindings are moving to `MutableLiveData`, and the switch binding needs `setValue` for its two-way checked state. Matching the concrete type keeps the bindings consistent and mirrors what the model getters probably return. Dropping the generics would also compile, but it throws away the only documentation of what each slot carries.

One edge case: the generic arguments are erased, so at runtime each cast checks only against the `MutableLiveData` class. If some slot were registered with a plain `LiveData` that is not mutable, the cast would throw where it used to pass or fail differently. Whatever registers these five holders for local ids 0 to 4, probably in `executeBindings` or its helpers, still needs a look. It must pass `MutableLiveData` instances and must not mention `y_2` anywhere else in this class. Other places that need the same rename are the copyable key-value binding, the filter switch binding with its `q()` and `z()` calls, and the seller info binding. Files beyond those probably need it too.

A test should drive the field-change entry point with each local id from 0 to 4, passing a `MutableLiveData` and field id 0. It should assert that the call returns true and that exactly the matching dirty bit is set. It should also check that any non-zero field id returns false and leaves the flags untouched. This pins down that the rename changed nothing in dispatch or bit assignment.